Skin lookups in the WPS animation utility still go through the older split helpers. It calls SkinResources for drawables-by-name, drawable existence checks and string lookups, and SkinResourceIds for resource ids. Other screens, such as the Alexa completion fragments and the Spotify play control, are being moved onto one consolidated skin helper plus a separate helper for resource ids. This utility should follow the same pattern, so the old helpers can eventually go and skin access looks uniform across the app. Building the WPS tip animations must behave exactly as before.

This utility builds AnimationDrawables and frame-id lists for the WPS setup tips. In one path it takes an array of names and resolves each with SkinResources.getDrawableByName, adding every non-null frame at 600 ms. Two other paths probe names of the form "deviceaddflow_wpstips_00" plus a counter. They call SkinResources.hasDrawable, then fetch the drawable, and one of them records SkinResourceIds.getDrawableId for each frame it finds. A tip string for the "BUSH" device type comes from SkinResources.lookupString. None of this is broken. The problem is that the rest of the codebase is moving to SkinHelper for drawable and string lookups and to ResourceHelper for id lookups, and this file still depends on the classes being retired.

The fix is a straight swap. getDrawableByName, hasDrawable and lookupString go to SkinHelper with the same arguments, and getDrawableId goes to ResourceHelper. I keep the same method names rather than adapting to anything new, so the null checks stay valid. That covers the drawable returning null, the probe loop breaking once its count reaches max, and the tip returning null for an empty or non-BUSH device type. The imports change to match. The new ResourceHelper import sits at the top of the import block, which is also how the fabriq completion fragments do it. I don't reorder the other imports. The call sites need to keep the same contract, so I should still confirm that SkinHelper.hasDrawable, SkinHelper.getDrawableByName and ResourceHelper.getDrawableId return the same values as the old ones for missing resources, including how a non-positive id is handled.

Other callers of SkinResources and SkinResourceIds elsewhere need the same treatment before those classes can be removed. A test should pin down three things. A skin with N consecutive wpstips frames yields N frames at 600 ms each. The frame-id list matches the drawable ids for those names. The BUSH device type returns the expected tip string, and any other type returns null.